The ECDSA signer (and the DSA one beside it) only draws its per-signature nonce from a SecureRandom, so signatures can't be reproduced. Users want an option for deterministic nonces derived from the private key and message hash, per RFC 6979, while the random behaviour stays the default.

Today FontLoader's signing loop picks k as a random BigInteger of n's bit length from this.random, retrying while it is zero or not below n. It then computes the point, r and s, and repeats if either comes out unusable. There is no way to plug in a different nonce source. I'll give FontLoader a constructor taking a CachedFontTable, the RFC 6979 HMAC-DRBG generator. A no-arg constructor keeps the random path. When the generator is present, I seed it once per signature with n, the private value d and the message. Inside the loop I take k from nextK() instead of the random draw.

I could seed inside the loop, but seeding once is right. If r or s turns out zero, the outer loop must get the next DRBG output, not the same k again. nextK() already returns values in [1, n-1], so it needs no range check. DsaEncoder gets the same treatment with q and x. Tests should check that signing the same key and message twice gives identical signatures, ideally against the RFC 6979 test vectors. They should also confirm that the no-arg constructor still signs and verifies.